On the material details screen, a material with more than three suppliers shows no supplier names correctly. The labels stay in whatever state the layout gives them instead of listing suppliers. Such a material should show the first three suppliers the same way a three-supplier material does, since at most three labels exist.

In onCreate the supplier list comes from the intent. There is a chain of branches on supplierNameList.size() that sets tv_material1 through tv_material3 visible or gone and fills each one with the alias and the supplier name. The last branch only matches a size of exactly three. A list of four or more suppliers falls through every branch, so the labels keep their layout defaults, and the comment above the chain describes this as intended. That is the bug. Only three labels exist, so the right behaviour for a larger list is to show the first three suppliers.

The smallest fix is to change the last condition from equality to greater-than-or-equal. The three-label branch reads only indexes 0 to 2, so extra entries are simply ignored and cannot index out of range. I'll reword the comment so that only a null list is said to leave the labels unchanged. A test should check that lists of three and of five suppliers both show three visible labels with the first three names.